The literal message tag 2072 is repeated across many list screens, such as ForemanTeamActivity, as the "page loaded" signal from request to handler. A sender and its handler case can drift apart and drop pages silently. Give this tag one shared, named definition that every screen uses.

In ForemanTeamActivity the request callback parses "pageTotal" and the "foremans" array. It wraps the array in a Message built with obtainMessage(2072), and the handler's switch has case 2072, where it merges the page into list_foreman. The number means nothing by itself. The pairing only holds because the same literal is typed in two places, here and in many other screens such as FjgdActivity, PpdtActivity, MallActivity and VRActivity. A typo on either side means the message never matches and the page is dropped with no error.

I'll add one constant, Config.WHAT_LOAD_SUCCESS, and use it for both obtainMessage and the case label. I'll also fix comments that mention 2072. I'm not making a per-class constant, because that would keep the same duplication across screens. The constant has to be a compile-time int so it can be a case label, and its value should stay 2072 so nothing else that relies on the number changes. The remaining screens need the same replacement. A test should check that a page delivered through the handler still reaches the list, with page 1 replacing it and later pages appending.